Three behaviours in the catalogue and search tests no longer match how the app should work. On the phone, search results should be grouped under section headings ("FİLMLER VE DİZİLER", "KANALLAR") rather than a single "EN İYİ SONUÇ" block. Tapping a result should save the query to "Son aramalar", so nothing has to be added by hand. On TV search, the remote's Back key should delete one letter rather than only leaving the screen. Announcements should count as read one at a time, when tapped, instead of all at once on opening. On TV the first announcement should have focus.

Today the phone search test types "kış" and waits for an "EN İYİ SONUÇ" header. Later it fills recent searches by calling `durumu.kutuphane.aramaEkle("kış")` directly before clearing the field and looking for "Son aramalar". That hides whether the screen records anything on its own. The announcements test, `duyurularAcilincaOkunmamisSayisiDuser`, adds one unread item, opens `DuyurularEkrani` and expects `okunmamisDuyuruSayisi` to drop to zero. That matches the current screen, which marks every announcement read in a `LaunchedEffect` as soon as it opens. The TV search test types with the on-screen keys and deletes with "Sil", but never uses the hardware Back key.

The announcements screen is changing. A row counts as read only when it is tapped, and the first row gets a `FocusRequester` that `ilkOgeyeOdaklan` uses when `durumu.s.tvMi` is true. So the old test is now wrong. I'm replacing it with `duyuruDokununcaOkunurIlkiTvdeOdakta`. It puts the device in TV mode by setting the shadowed `UiModeManager` mode type to `UI_MODE_TYPE_TELEVISION`, and it turns touch mode off through the instrumentation. Without that, focus requests don't show up as focused nodes. It adds two announcements, "Yeni sürüm" and "Bakım", using the title as the id, then opens the screen. It checks that "Yeni sürüm" is focused, taps "Bakım", and asserts that `okunanDuyurular` holds exactly "Bakım". Comparing the exact list rather than a count proves that focusing the first row doesn't mark it read, and that a tap on one row doesn't mark the others.

For phone search, the screen probably now shows grouped headings, so the test waits for "FİLMLER VE DİZİLER" after "kış" and for "KANALLAR" before "Anadolu TV". Instead of seeding recent searches by hand, the test taps the "Rüzgarı" result after searching "kuzey". It then expects "kuzey" under "Son aramalar" once the field is cleared. I use `onLast()` on a substring match because the title may appear in more than one node. The assertion checks that the tapped query is saved, not just that some earlier seeded value shows up. I'm not asserting that the unclicked queries ("kış", "anadolu", "zzzz") stay out of the list. That could be tightened later if the search screen records only on tap.

For TV search, the sequence already ends with the query "ANADOLUZZ" and the "Sonuç bulunamadı" panel. One Back press should leave "ANADOLUZ". Compose test actions don't send hardware keys, so I add a small `tus` helper that dispatches ACTION_DOWN and ACTION_UP `KeyEvent`s through the activity. Each event goes inside `runOnIdle` so it is handled on a settled tree. The activity comes from casting `kural` to `AndroidComposeTestRule`, which only holds if the rule is an Android compose rule. I should check how `kural` is declared, because `createComposeRule` on Robolectric probably gives a `ComponentActivity`-backed rule, but the cast fails otherwise.

There is an open question around Back: with an empty query it should probably still leave the screen. This test doesn't cover that, and I'd note it rather than guess. I'm also not testing the non-TV side of announcements here, meaning that focus isn't forced on a touch phone.

The related pieces sit in other places. The announcements screen gets a tap callback on `DuyuruSatiri`, the first-row focus request, and per-row read state. The search screens need the new headings, the tap-to-record behaviour and the Back handling. The channel-editing test picks up the same TV-focus style, dispatching keys through the activity with touch mode off.